The parameter of Utils.getTabName is named `str`, which says nothing about what it holds. Readers have to work out from the comparisons that it is a tab identifier. It should carry a descriptive name so the method reads clearly. Behaviour must stay exactly as it is.

Right now getTabName takes a String called `str` and compares it against fixed tab identifiers. "feed", "people", "NewTab" and "chat-rooms" are matched ignoring case, "moderation" only with an exact equals, and anything else gets "Tab" appended. The generic name hides that the argument is a tab key. The body already compares against tab identifiers, so calling the parameter `tab` makes the signature and the body agree. The same kind of rename fits prefixSeparator's `part` and setTag's `tag`, which I'm doing alongside.

This is purely a local rename. Java callers pass the argument by position, so no call site needs changing, and the javadoc never mentions `str`, so it can stay as it is. I have to rename every use inside the body, including the fallback concatenation, and leave each equalsIgnoreCase/equals choice untouched. The case-sensitive match on "moderation" is the easy one to break by accident. Existing tests should pass unchanged. The useful checks are that "Moderation" still goes to the fallback and returns "ModerationTab", and that "CHAT-ROOMS" still maps to "chat_roomsTab".